The pickup point search screen does not search yet: typing in its text field brings up no points. It should list the points of the host screen's city that match the typed text, and clear the list when the text is emptied. A reply to older text must not replace the results for newer text. Pressing "next" on this list should also reach the host screen, which decides what comes next, since the list is already the first step. Without this, users cannot pick a pickup point by name.

Today the fragment keeps a pendingRequest, typed as the app's ApiCall, and onDestroyView cancels and clears it so nothing arrives in a dead view. Nothing ever starts a search, though. The shared text watcher d3_2 is going to get a kind 9 branch that passes each edit to the fragment, so I need a public search(String) entry point. Since the request comes from SettingsApiHolder's API, I am changing pendingRequest to a Retrofit Call. That lets the existing cancel in onDestroyView work on it unchanged.

In search I cancel and null any earlier call first, so a slow reply for old text cannot overwrite the current list. Empty text, checked with CurrencyUtils.isEmpty, calls clearResults and sends nothing. Otherwise I call searchPickupPoints with the query, the city id, 1, and the language of the configuration's first locale. The reply goes through TaskCallback with code 11. The code that handles 11 and fills the adapter's pickupPoints probably lives elsewhere and still needs a look. The city comes from the host activity's intent extra EXTRA_CITY_ID, with -1 when there is no activity or no extra. Reading it from the host avoids adding a fragment argument.

onNextStep forwards to the activity only if that activity implements PickupPointListener. The interface is also gaining onSwitchToMapClick, so whether this fragment must implement it still needs checking. Tests should pin down several things. Empty text clears the list without a request. A second query cancels the first. cityId falls back to -1 when the extra is missing. onNextStep does nothing for a host that does not implement the listener.